On the month-ticket card screen, a failed check for unwritten orders does nothing. The user sees no message, and the charge button can stay in the wrong state. A new card read can also inherit the previous card's check result. After a successful month charge, the old card data is still held. What's wanted: failures are reported with a way to retry, and every new read starts clean.

When a card is read, the activity calls setDone and getMonthCost, and at some point checkHasUnWriteOrder runs. That check's onErrorH handler is empty, so a network or server error leaves the status list hanging and gives the user no way out. I'll have it call setDone with a failure message and open a TipsDialog whose submit handler calls checkHasUnWriteOrder again. A dialog with a retry fits better than a silent auto-retry because the user has to tap the card anyway and should know why the flow stopped. I still need to confirm that TipsDialog shows itself once its listener is set.

There is also stale state. isCkeckDone and the charge button's background come from whatever the last card left behind. So on each new card I reset isCkeckDone to false and set the unclickable drawable raduis_unclick_06 until the check passes again. In the chargemonthsuccess branch the UI already asks the user to tap the card again. Clearing this.card there too makes sure the next action cannot use outdated balances.

Tests should cover three cases. First, an error from the check shows the dialog, and retrying calls the check again. Second, a fresh read disables charging. Third, after a successful charge the card is null.